Keyboard-mode checks across the input method compare the stored mode against bare numbers such as 0, 1, 3 and 5. It is hard to tell which keyboard each number means, and the values can drift apart between files. The height-adjustment popup also has a misleadingly named touch-listener flag and a leftover unused debug string. These should read clearly without any change in behaviour.

Right now `isHandWriteMode` in the height popup returns true when `getKeyBoardMode` equals 3. `KeyboardManager`, the dictionary helpers and the candidate panel make the same kind of checks against 0, 1, 2, 3, 4 and 5. Only scattered comments say what each one means, such as "3: handwriting keyboard mode". I want every one of these compared against named constants in a `KeyBoardMode` holder in the pinyin package: T9, QWERTY, QWERTY digital, handwriting, slide and Wubi. That way each site says what it means. The values must stay identical, because the mode is persisted through SPUtils with T9 (1) as the default, and the native core init maps these modes to its own 0/1/2. I'm not making this an enum. Stored ints and int comparisons are everywhere, and switching would touch persistence.

In this popup I also rename `getTouchListener`'s parameter from `isHeightHeight` to `isBackground`. The doc comment already describes that branch as the background's top-band drag check (`mDownY <= TOGGLE_DRAG_DISTANCE`). I also drop the `sbHeight` string in `updateKeyboardHeight`, which is built and never used. Nothing functional should change here. A test should pin down that `isHandWriteMode` is still true exactly for stored mode 3, and that the height update still calls `changeHeight` and enables revert.